The hymn detail screen is moving to Kotlin, and its fragment has no easy way to inflate its own layout binding. The frame under the lyrics, where the native ad goes, is also exposed under a name that hides its purpose. Fragments should be able to inflate the detail binding in one call and reach the ad frame by a clear name.

MainContentBinding currently holds the 29 text views, a FrameLayout field called rootLayout that its constructor sets, and an abstract setViewModel. It offers no way to inflate the layout. So a caller would have to call DataBindingUtil itself and know the layout id. That frame is where the native ad is placed, probably through NativeAdPopulator, so I rename the field to adContainer. The constructor parameter keeps its old name, and only the field assignment changes. Anything that still reads rootLayout needs a search and an update.

I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_hymn_detail with a null parent and attach set to false. This keeps the layout id next to the binding rather than repeating it in each fragment. It also follows the same pattern I'm giving the other bindings. The fragment returns binding.root from onCreateView, so it must not attach the view itself. The return type relies on that layout's generated binding extending MainContentBinding, and that still needs a check. A test should show that inflate returns a non-null MainContentBinding with a non-null adContainer, and that setViewModel accepts a BrinetixViewModel.